The user main page needs tabs listing one user's circle posts, articles and videos. The page cannot reach those lists today because they live in the circle module, which the page should not depend on directly. The page needs a way to obtain them.

Right now PageTypes only offers the Creator interface. Its create() takes no arguments and returns a BaseFragment. That suits fixed pages, but not lists of a user's posts. The circle module has to know which kind to build (type 5 for articles, 6 for videos), whose posts to show (userId), which region (regionId), and whether the list sits in the main screen (inMain). Its fragments are also plain androidx Fragments, not necessarily BaseFragment. So I am adding a separate creator interface to PageTypes. Its method takes those four values and returns a Fragment. The circle module registers one instance through a setter, and the user page reads it back through a getter. That keeps the dependency pointing from the circle module into the shared pages package, not from the page into the circle module.

The main edge case is that nothing is registered yet. The getter then returns null, so callers probably need to check for it and skip the tabs. The field is also public, so it can be set directly as well as through the setter. The user page activity's import has to point at pages.PageTypes. The circle module still needs a look to confirm it registers an instance at startup. A test should confirm that a registered creator is returned unchanged, and that types 5 and 6 reach it along with the user and region ids.